The view binding for the "other network" activity does not compile. It imports its lookup helper from a package that the other bindings do not use, and the other bindings themselves disagree on where that helper lives. It also creates its continue and retry click listeners by names that do not resolve to anything in its package. Every binding should use one shared set of lookup helpers. Continue should reach onClickContinue and plain retry should reach onRetryClick, so the screen builds and its buttons work. Lookup failures should keep ButterKnife's usual messages.

OtherNetworkActivity_ViewBinding looks up every field and click target through a ButterKnifeUtils helper imported from a viewbinder package. Other bindings import the helper from a bindingutils package or call an oddly named a3.c_2 class. So there is no single home for these lookups, and this file points at one the rest of the project does not share. The constructor also passes the activity to ContinueClickListener and RetryClickListener by their bare names. Those names probably do not resolve in com.valtalix.ixpandcharger.ui.activities, and several bindings each want a listener called ContinueClickListener, so bare names would clash anyway.

I'm settling the lookups on one helper in a viewbinding package. Each of its methods hands straight to butterknife.internal.Utils: findRequiredView, castView, findRequiredViewAsType, plus the requireView and requireViewAs aliases. A missing or wrongly typed view then fails with ButterKnife's own message. I could instead call Utils directly from every binding, as the SwitchToDirectLinkBottomSheet and PhotosSortDialogFragmnet bindings now do. But the bindings that already go through ButterKnifeUtils would then need a rewrite of every call, when a one-line import change is enough for them. For the listeners, I'm giving each one a top-level class in the activity's package, prefixed with the binding's name. OtherNetworkActivity_ViewBinding$ContinueClickListener and $RetryClickListener each extend DebouncingOnClickListener, hold the activity and forward doClick. The $ in the name is unusual but legal, and the prefix keeps one binding's continue listener apart from another's.

Other bindings have to follow suit: ManualWifiConnectionFragment_ViewBinding and UnlockBackupActivity_ViewBinding need the prefixed listener names, and ManualWifiConnectionFragment_ViewBinding moves to the viewbinding import. SettingsActivity_ViewBinding, SwitchToDirectLinkBottomSheet_ViewBinding and PhotosSortDialogFragmnet_ViewBinding move off a3.c_2. A binding that implements Unbinder without unbind() needs an empty one. In this file, AdminRetryClickListener and ChooseNetworkClickListener keep their bare names; whether they resolve still needs a look. btnContinue must stay a single lookup that feeds both the field and the listener, and the two retry buttons must both end in onRetryClick.

A test should bind a view tree holding these ids and check that the fields are set. Clicking btnContinue should call onClickContinue once, and clicking btnRetry should call onRetryClick once. A missing required id should throw with its description string, such as "field 'mWholeLayout'".